The error dialogs in OTPActivity get their icon from a hard-coded integer resource ID instead of a named drawable. That number can point at a different resource, or at nothing, whenever resources are regenerated. The dialogs should reference their alert icon by name so it stays correct across builds.

In OTPActivity, two error dialogs are built from a dialogComponent. One is started with OLD_USER_UNKNOWN_ERROR_CODE, and the other is the one whose OK result restarts the app. Both call setImageId(2131230808). That literal is a generated resource ID, so it only matches the intended icon while the R class assigns that exact value. Adding or removing any drawable can silently shift it to another image or to an invalid ID. The same literal appears in many other screens that build DialogActivity intents: ResourcesFragment, SplashActivity, ScreeningResultFragment and others. SplashActivity's update dialog also uses a second literal, 2131230807. These should all be fixed together, or the problem survives elsewhere.

I replace each literal with R.drawable.ic_alert_dialog, and the update dialog's literal with R.drawable.ic_app_update. I need to confirm those drawables exist under those names. I am not adding a shared constant or helper, because a direct R reference is the idiomatic fix and keeps each call site readable. Request codes, button text and message text stay as they are. A test should launch each dialog and assert that the icon shown is the alert drawable.